Every Hydrill item class exposes its registered Item through a static holder named `block`. Examples are the bow, the arrow, the blades, the ingot and the star steel hoe. These are items, not blocks, so the name misleads anyone reading recipes, renderers, creative tab icons or tests. Code like `HydrillarrowItem.block` suggests a block lookup. The holder should be called `item` everywhere it is declared and read, so the code says what it means. Registration names and behaviour must stay exactly as they are now.

In this class the `@ObjectHolder("hydrill:hydrillbow")` field is called `block`. The bow also reads `HydrillarrowItem.block` in four places. The ammo scan compares each inventory stack's item against it. The damageable check builds a fresh single stack from it. Both `func_184543_l` and `func_184550_j` on the arrow entity return a stack of it. The field is an `Item`, so `block` is simply the wrong word. It spreads because every other element class copies the same pattern.

A rename is the whole fix. Keeping `block` as a deprecated alias would not work well. An `@ObjectHolder` field gets its value injected, so a second static final copying it would just be null at class init. That leaves a half-finished state. So I rename the field to `item` and update every reader in the same change. The annotation string and registry names stay untouched, so saves and registration behave the same.

Since the rename is project-wide, every class that declares the holder must change together with everything that reads it. That includes the blade, tri-blade, double-blade and hoe items, the ingot tier ingredients and the item group icon. Comments that mention `HydrillIngotItem.block` or `HydrillDoubleBladeItem.block` must change too, and the tests need updating. Any leftover reference simply fails to compile, which is the check I want. The existing bow tests should still pass unchanged in substance. Shooting should consume one arrow from the first stack, and the projectile's pickup stack should still be `HydrillarrowItem.item`. The client renderer test should resolve sprites through the renamed holders.